The exit screen, like the other photo-frame activities, casts every findViewById result to its view type, such as the LinearLayout ad container and the yes/no Buttons. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner.

In the exit activity, onCreate looks up recyclerView_layout, exit and home. It wraps each lookup in an explicit cast: LinearLayout for layout_ad1, and Button for yes and no. findViewById is probably generic on the compile SDK this project uses, so the cast is inferred from the assigned field's type. The explicit casts add nothing. Dropping them leaves the fields' declared types, the ids and the click listeners exactly as they are. At runtime an id that resolves to the wrong view type still fails with a ClassCastException, just as before.

I am doing the same cleanup across the other activities rather than leaving this one file inconsistent. Those are cropping, add-text, my-creation, final display, edit frame, edit text and display creation. I leave inline casts used inside call chains alone, like ((ImageView) findViewById(...)).setImageBitmap, because there is no assignment to infer the type from. Nothing here needs a new test. A build and launching the exit screen are enough to confirm the buttons still work.